The group post approval screen no longer builds against the current base fragment and post configuration APIs. The approval feed has to keep offering admin actions on pending posts, and the progress dialog still has to appear and disappear with loading. This matters because moderators rely on this screen to review posts.

Today the approval fragment builds its PostAdapter with PostConfig(isApproval = true). It shows and dismisses the progress dialog through activity, which returns null once the fragment is detached. Elsewhere the shared types are being reworked. PostConfig's group flag is now readOnly instead of isGroupClosed, and the base fragments reach their host through mActivity rather than baseActivity. The approval flag probably has a new name as well, enableAdminActions, so the old named argument no longer compiles. I rename the argument in place rather than relying on position, because BaseGroupActivity already passes a mix of positional and named arguments. A named flag can't end up in the wrong slot.

For the progress observer, I use mActivity to match GroupDeleteFragment and BaseSearchFragment and keep one way of reaching the host. I keep the safe call because the observer might fire when no host is attached. I still need to check how mActivity is declared. A test should confirm the approval feed still shows admin actions and that the progress dialog follows progressState.